ActivityMaterialImportBinding, like several other binding classes in the setting module, can only wrap a view that is already inflated. Callers should be able to create the binding straight from a LayoutInflater, optionally with a parent and attach flag, as standard view bindings allow, instead of inflating the layout by hand.

Right now ActivityMaterialImportBinding exposes getRoot and presumably a static bind(View) that looks up children through ViewBindings. It has no way to build itself from a LayoutInflater. So every caller has to inflate R.layout.activity_material_import itself and then call bind. I'll add the two usual static inflate overloads. The single-argument one passes a null parent and false. The three-argument one inflates with the given parent but always passes false to the inflater, so the parent's layout params still apply. It adds the root to the parent itself only when attachToParent is true, and then returns bind(root). Calling bind afterward keeps one place for the view lookups.

One edge case: attachToParent true with a null parent throws a NullPointerException. That matches the common generated behaviour, so I'll leave it. The class needs imports for LayoutInflater, ViewGroup and Nullable. The sibling binding classes in the setting module need the same methods. A test should check that inflate returns a binding whose root has the layout's structure, and that the root is attached only when the flag is true.